The shop detail screen sometimes shows stale or missing sections when its data is shown more than once, for example after a refresh or a shop change. Once the promotion row or the coupon row is hidden, it never comes back even when new data has promotions or coupons, and old coupon chips can linger. Tapping share before the data arrives crashes the screen. Each section should reflect the current data, and share should do nothing until data is loaded.

In the presenter, the data-binding method hides the promotion row with mView.setVer(View.GONE) when bizShopDetailData.promotionList is empty. Otherwise it only calls setCard and never sets the row back to visible. The coupon row has the same flaw. setVer2(View.GONE) runs when couponList is null or empty, but the non-empty branch never restores visibility. That empty branch also leaves the chips from an earlier binding in mFlexLayout. This works on a first bind, but once the presenter binds again, a row that was hidden earlier stays hidden, and an empty coupon result can leave old coupons in the layout. The fix is to set visibility in both branches of each check and clear mFlexLayout in the empty branch, so the view fully follows the latest data. Resetting everything to visible at the start would also work, but it would flash hidden rows.

Separately, onShare reads mData.bussName directly, so a tap before mData is set throws a NullPointerException. An early return when mData is null fixes that. Tests should bind data with promotions and coupons after binding empty data and check that both rows are visible, and the reverse case should leave no chips behind. onShare with null data should not throw.